The view binding classes in the databinding package, including ListItemLessonsExternalResourceBinding, implement an interface called a_2. They also find child views through a helper, c_2.k, whose names say nothing about their purpose. These classes should use the standard AndroidX view binding interface and child lookup instead. That would make them readable, consistent with ordinary Android code, and usable wherever a standard binding is expected.

Right now ListItemLessonsExternalResourceBinding implements p4.a_2. In its bind logic it calls Pe.c_2.k(id, rootView) for each child. It sets the id variable before each lookup and breaks out of the missingId block when a view comes back null. What c_2.k and a_2 actually are is unclear from their names, but they are used like findChildViewById and the ViewBinding contract. I'll switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, root first, so each call has to swap them. The casts, the null checks and the missingId error reporting stay as they are. So does the ImageView type under link_icon_tv.

The same substitution applies to the other binding classes in the package: IncludeSessionsHubHowItWorksBinding, ToolbarLibraryBinding, IncludeRatingsPromptBinding and more. Some of them use raw numeric ids, and those stay numeric. I should probably confirm that the viewbinding library is on the classpath. I should also check that getRoot satisfies the ViewBinding signature. A test should pin down three things. Binding succeeds when both views are present. A missing external_resource_title_tv reports that id. A present title with a missing link_icon_tv reports link_icon_tv.